The colour, profile and match-result accessors have been given clearer names: colour scaling is now called darkening, league and team colour maps become common and team colours, and the primary colour becomes the main background colour. The resource manager and the share-image code still use the old names and need to follow, with no visible change to backgrounds, trophy tinting or share images.

Today the resource manager builds a team's radial gradient by taking the team's primary colour and running it through DensityUtils.scaleColor with a factor of 1.7. The lighter-or-darker result sits at the centre and the team colour at the edge. When rendering an SVG with an award tier, it fetches the profile's league, looks up the tier key in the league's colour map with -1 as the default, and adds a "trophy" mapping only if the lookup does not return -1. It then renders with the league colour map and the team's colour mappings. I'm switching these calls to the new names: darkenColor, getProfile().getTeam(), getCommonColors, getTeamColors and getMainBackgroundColor. Nothing else in the logic changes. The factor of 1.7, the -1 sentinel and the gradient orientation and type all stay as they are. It is unclear why the profile accessor that returns a League is now called getTeam. I'm keeping the League type and need to check that it returns the same object as before.

The share-image factory needs the same renames, plus getTier→getLevel, the innings accessors to getFirstInningState/getSecondInningState().getTeam(), and isTied/isWon→isTie/isUserWinner. A test should check that the gradient and trophy colour still come out identical, that no trophy mapping is added when the lookup returns -1, and that tie, win and loss still map to the right post type.